Across the trace-viewer UI code, calls to getAdapter still carry explicit casts to the requested type. Eclipse's IAdaptable.getAdapter is generic now, so those casts are redundant and trigger compiler warnings. The calls should drop them and rely on the generic return type, keeping behaviour unchanged.

In TraceEventContentProvider's input handling, when the new input is an IAdaptable and not directly an ITraceEventProvider, the code asks it for ITraceEventProvider.class and casts the result to ITraceEventProvider. With the generic IAdaptable.getAdapter, passing the class literal already gives that type, so the cast does nothing except produce an unnecessary-cast warning. The same pattern appears in many other places: ElementContentProvider, BookmarkActionDelegate, the filter applier action, label providers, the search pages and the property pages. They all ask for TraceEvent, ITraceEventProvider, ITimelineEditor, IFile, IResource or TraceEventSearchFinding through getAdapter, and I'll clean them all up together.

Behaviour shouldn't change. A null adapter stays null, and the fEventProvider null check that follows still guards the call to createTraceEventNameInterpreter. This does depend on the target platform providing the generic signature. Without it, the uncast assignments won't compile, so the build itself checks that. Casts that come from instanceof checks, such as the direct ITraceEventProvider branch, stay as they are. There's no runtime behaviour to pin down in a test; a clean compile is the check.